The code is full of small naming and style slips that make it harder to read and search. The setter on StreamContent is misspelled as setStreameUrl. Some parameters and locals have odd names, such as url_1, urlss, araylistObject, ao and m_jArry. Strings are built with new String() where "" is plain. There are also leftover copies and redundant qualifications. I want these cleaned up across the project so the names say what they hold, with no change to runtime behaviour. Callers and tests that use the setter must keep compiling.

In StreamUtils, the playlist loop copies each line into linePre and uses that copy only for the "<!doctype html" check. The copy adds nothing, so I can test line directly. When an entry is tagged "#EXTINF:-1", icon and groupName start as new String() and are overwritten if tvg-logo or group-title is present. Empty literals give the same starting value. getDirectLinkM3u8 takes a parameter named url_1 while a local URL is already named url. I'll call the parameter link so the two read differently. None of this changes control flow, the returned values or the logging.

The one change that reaches past this file is the rename from setStreameUrl to setStreamUrl on StreamContent. I'm renaming it outright rather than keeping a deprecated alias, because it is an internal class. Every caller has to move with it: the parser here, and the test helpers in ExoMediaActivityTest and MainActivityTest that build channels. I still need to search the whole project for any other use of the old name before I'm done. The other renames stay local: urlss, araylistObject, ao, m_jArry, jo_inside and file_url in the activities, fragment and adapter.

There is no behaviour to pin down beyond compiling and the existing tests passing. The tests that build StreamContent through the renamed setter already exercise it. It would still be worth checking that an HTML response still makes the parser return null, and that a missing tvg-logo still leaves the icon empty.